The third main-menu button is named "share" throughout the menu code, but it shows the rate image and opens the app's store listing so players can rate the game. The mismatch between the names and what the button actually does is confusing. Someone reading the menu setup, the click handler, or the disposal code would expect a sharing feature that does not exist. Please rename everything connected with this button, in the main menu and in the shared resources, so it says "rate". The button should look and behave exactly as it does today.

In the main menu scene, the third menu item is held in the field MenuShare. Its id is the constant MENU_SHARE, which equals 2. It is built from resourcesManager.MenuShareRegion and added to MenuGame after MenuLollipop. It is also detached and disposed alongside the other items. In the click handler, the MENU_SHARE case parses a market URI for the activity's package name, and the comment there explains that this opens the store app. In the resources manager, MenuShareRegion is already loaded from "menu_rate.png" at offset 0, 140 in the menu texture atlas. So the image and the action are both about rating. Only the identifiers say "share", which is probably left over from an earlier plan for the button.

The fix is purely a rename. The field becomes MenuRate, the constant becomes MENU_RATE (still 2), and the region becomes MenuRateRegion. I considered leaving the resources-manager field alone and renaming only the scene side, but then the scene would read resourcesManager.MenuShareRegion next to MenuRate, which keeps the confusion alive. The region field is public, so it has to be renamed at its declaration, at its load from "menu_rate.png", and where it is set to null on unload. The scene's reference to it changes at the same time.

Nothing about behaviour should move. The id value stays 2, the item is still added third, the asset path and atlas offset stay the same, and the market URI logic in the click handler is untouched. The only real risk is a reference I miss. Java will fail to compile on any leftover MenuShare, MenuShareRegion or MENU_SHARE, so the compiler catches stragglers in Java code. Other code that uses these names, or a string that spells "share", still needs a quick search across the project.

For testing, there is no logic to assert beyond what compiles. A sensible check is that the main menu still shows four items in the same order, with the rate image third. Tapping the third item should still reach the store-opening branch keyed on id 2. Unloading the menu resources should still leave the rate region null.